Share completions are reported through several different helpers depending on the screen: some call ShareStatistics, others ReportManager under different method names. The topic Q&A detail screen is one of them. Every screen should report a completed share through the same single entry point, so the numbers are collected consistently.

In TopicQaDetailFragment, the share action builds a shareBean, marks it as author, and attaches the answer list's obj info. It then opens a ShareDialog whose callback calls ShareStatistics.getInstance().report with the platform, "3", "3" and the topic id. Other screens do the same job through ReportManager's reportShare, submitShare or report. I am moving them all onto AccountManager.getInstance().loginThirdParty, which takes the same four arguments. The method name is unclear for a share report, so I still need to confirm it forwards the share statistic as before.

Here I only swap the import and the callback body. ShareDialog and its show(context) call stay as they are, and the platform, the two "3" codes and shareBean.getTopicId() keep their order. The same swap of the reporting call is needed in TopicAlreadyReplyViewHolder, PaikeUserContFragment, TopicDiscussCommentDetailedFragment and MyDynamicContentAdapter, and the last three also change their share dialog classes and show calls. A test should check that a completed share on this screen sends the platform, "3", "3" and the topic id through the new call, and that no ShareStatistics references remain.